The privacy dialog's links to the user agreement and the privacy policy rely on config field names that are being retired. Point them at the same agreement and policy pages the settings screen uses, so every screen opens consistent legal pages and the dialog keeps compiling.

PrivacyDialog builds three clickable spans. The "用户协议" link opens WebActivity with AppConfig.userAgreementUrl. The two "隐私条款" links open it with AppConfig.privacyUrl. The settings screen reaches its privacy page through yet another name, privacyPolicyUrl. So two names exist for what should be one policy page, and the config class is being consolidated, with constant names for the fixed pages. Once the old fields are gone, this dialog no longer compiles. I switch all three listeners to USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Both privacy spans point to the one policy constant, as before. Titles and the listener structure stay as they are.

I also need to check which AppConfig this file imports. The application class's import moves to the new config package, and this file should probably do the same if it still imports the old one. Other callers of privacyUrl or userAgreementUrl still need a search. A test should pin down that each span launches WebActivity with the expected URL and title.